Several names in the game code don't say what they do. The MIDlet's game-screen field is called mf_GameScreen2. A flag called running actually means the title screen is up. needsStart means the menu is still due. setSteer and moveCar pick the car sprite. We want names that match their behaviour so the code is easier to follow.

Today the test helper Emulator reaches into the MIDlet by reflection under the field name "mf_GameScreen2" to get the game screen's monitor. Its doc comment on command talks about the paused and needsStart reads in the game loop. Once the MIDlet field becomes gameScreen and needsStart becomes menuPending, the string lookup would fail at run time, and the compiler would not catch it. So the helper has to change in step, and so does MenuJobsTest's get(start(), ...) call. I keep the reflective get rather than adding an accessor on the MIDlet, so the production class gets no test-only surface.

The locking logic stays as it is. It holds the screen's monitor, waits for the game thread to block, fires commandAction, then checks whether a screen was shown. Only the name it looks up and the comment wording change. PlayTest moves to setTitleShown, and MenuScreen moves to setCar.

The existing tests, MenuJobsTest and PlayTest among them, should still pass once every lookup string is updated. That shows the lookups and the synchronisation still work.